In the alarm log screen, if the user changes the date while a log request for the previous date is still in flight, the late reply for the old date is still handled as if it belonged to the new query. Old-date entries can then be mixed into or replace the new list, or the footer can end up in the wrong state. Once a new date is selected, replies to requests made for an earlier date should be ignored. Only results for the currently selected date should affect the list and the paging state.

Today the activity sends GetLog requests through NetManageAll.getSingleton().ReqSimpleSet from three places. The first is the date-change path, which resets Offset to 0, sets m_bIsLoading and sends a fresh request. The second is onLoad, which pages from the current list size. The third is the reply handler, which sends a follow-up request and bumps m_s32ReqCnt. The handler processes every GetLog reply it gets without checking which query it answers. When the date changes, a reply still outstanding for the old date is treated like a reply for the new one. It probably gets appended to the freshly cleared list, or its error status marks the footer as finished.

The replies carry nothing that ties them to a query. Tagging each request with the date would need the request and reply formats to change, and that is beyond this class. Since replies come back on m_handler, counting requests is enough. I'll track how many GetLog requests are outstanding, incrementing right after each of the three ReqSimpleSet calls. When the date changes, I'll record that many replies as ones to throw away. In the handler, each GetLog reply decrements the pending count. If the discard count is positive, it decrements that too and breaks before any list, footer or m_s32ReqCnt logic runs. The decrements sit after the existing early path that hands the message to MaLogMainTabActivity.handOn. That path breaks earlier, so those messages don't touch the counters. I'll guard both counters against going below zero so a stray reply can't leave them negative.

This rests on replies arriving in the order the requests were sent. Then the first N replies after a date change are exactly the old-date ones. I believe that holds for a single connection, but I still need to check the transport. If the date changes twice in quick succession, the discard count is simply reset to whatever is pending at that moment, which already includes the earlier discards. If a request is never answered, the counts stay high and the next real reply is dropped. That is a known weakness of this approach.

A test should start a request for one date and change the date before the reply arrives. It should check that the late reply leaves the new list and footer untouched and that the following reply is applied. It should also check that paging via onLoad and the automatic follow-up requests keep the pending count balanced.